An FRA simulation's expected annual damage (EAD) can be opened from the Reports menu, but no end-to-end test in a running WAT covers it. Nothing checks that, with the simulation selected in the study tree, the dialog reads the simulation's tracked "Total Damage" lifecycle values from its DSS file. Nothing checks that it divides each lifecycle's damage by the number of years in the analysis period, plots those annual damages, or reports their mean as the EAD. Without this, a regression in reading or annualizing the damages would go unnoticed. I want a test that pins this behaviour down.

The existing tracker tests build a study FRA simulation through `trackedFra`, which always gives its analysis period a start of 01Jan2000 and an end of 31Dec2000, so every simulation covers one year. `clickOutputMenu` looks up the simulation's node in the project tree and sets the selection directly, then builds the node's popup. After the pause for the tree rebuild it finds the node again, expands its parent and selects it a second time, then clicks the menu item. Nothing confirms that WAT actually treats that simulation as the active one.

The new case goes through the Reports menu instead of a node popup, so I will invoke the action by its name, `eadAction`, through `GuiDriver.clickMenu`. That action probably works on the frame's active simulation rather than on a node handed to it. Setting the selection path is therefore not enough. I need to wait until `getActiveSimulation()` returns this simulation. I will pull the find-expand-select steps into a `selectNode` helper that repeats the selection inside `waitFor` until the frame agrees. `clickOutputMenu` can then call it both before building the popup and after the rebuild, replacing its two separate copies of that logic.

A one-year period would hide the annualizing step, because dividing by one changes nothing. So `trackedFra` takes the end date as a parameter. The existing W11 test passes "31Dec2000" and keeps its one-year period. The EAD test passes "31Dec2003", which makes 2000 to 2003 a four-year span. With that span, a wrong year count, such as an off-by-one from treating the end date as exclusive, would show up as a different number.

For data, I will write one paired-data curve of three lifecycles' damages, 90000, 0 and 450000, into the simulation's own DSS file through `DssFileManagerImpl`. I will assert a zero status, so that a failed write is reported as a write failure and not as a wrong EAD. I will then register a `DoubleConvergenceVariable` named "Total Damage" with the convergence tracker, pointing at that record. The zero lifecycle is deliberate: it has to count toward the mean and not be skipped as empty data.

The EAD action and dialog live elsewhere, and I still need to check several things there. The action has to be registered under the name `eadAction`. The dialog has to locate the damage variable by the name "Total Damage" and read the years from the simulation's analysis period. It also has to contain exactly one `RmaJDecimalField` and one `G2dPanel`, because the test takes the first of each that it finds.

The test should pin two things. First, the EAD field shows (90000 + 0 + 450000) / 4 / 3, the mean of the annual damages. Second, the first plot object is a `PairedDataSet` whose y-values are 22500, 0 and 112500, the per-lifecycle annual damages in lifecycle order. Both checks use a 0.01 tolerance. The test then disposes the dialog on the event thread so that later tests start clean.